The VIP plan screen shows every plan row with blank name and price text, so users cannot see what each card is or what it costs. After checking in, the 我的 tab can also keep showing an old points figure. Plans should show their real names and prices, and the cached points should match the check-in total.

In MyVipActivity, each plan row is an item_vip_radio view inflated into vip_ll or vip_ll2. Each row gets a click listener and a tag so child i stays tied to mapList entry i. Nothing fills vip_name_tv or vip_price_tv from the map's "name" and "price", though. I'll set both text views from the same list entry inside those loops. That keeps row i's label tied to the tagged entry instead of looking it up again later. The 我的 tab reads points from the userinfo_integral preference, so after check-in that cached value probably needs updating somewhere outside this test. That part still needs a look.

In the points test, I want to check that the second row of vip_ll reads "VIP会员季卡" and "80.00", and that the second row of vip_ll2 reads "金卡会员年卡" and "598.00". After the 225-point check-in, I want to wait until userinfo_integral equals "225". It has to be a wait rather than a plain assert, because the value is probably written asynchronously.